The ViewModel factories in the account module, such as AccountSavedStateViewModelFactory, still refer to the Dagger types by short, unclear names (Ec.x_2, Ec.w_2, Ec.h_2, Ec.t_2). That makes them hard to read and hard to check against the rest of the graph. They should name the standard Dagger and javax.inject types directly, consistent with the sibling factories.

Today AccountSavedStateViewModelFactory carries the annotations Ec.x_2 and Ec.w_2 and implements Ec.h_2<AccountCodeViewModel>. It holds an Ec.t_2<SavedStateHandle> in its field, constructor and static create. The way those members are used fits Dagger's scope and qualifier metadata, its Factory, and a Provider. In the team factories, the ordering and usage line up the same way: x_2 maps to ScopeMetadata, w_2 to QualifierMetadata, h_2 to dagger.internal.Factory, and t_2 to javax.inject.Provider. I'll swap each one for the real type using the same mapping, so every factory reads alike.

This file has no imports for these types and uses the Ec.-qualified forms inline. The account sibling does the same, so I'll write fully qualified names here rather than adding imports, which keeps the edit small. Ec.e_2 has no clear counterpart yet, so I'll leave it as is. The behaviour of get and newInstance doesn't change. Callers that pass an Ec.t_2 into create still need a look, and so does whatever wires these factories, to confirm it now hands over javax.inject.Provider. A compile of the module, plus a check that create still wraps the provider without resolving it, would pin this down.